The payAmount success callback extends a raw BeanCallback and takes an Object in onSucceed, so the response type goes unchecked and the code relies on a bare cast. The callback should declare that it handles PayAmountBean, like the neighbouring callbacks.

Today AIPlaceFragmentNew$payAmount$1 extends the raw BeanCallback type. Its onSucceed takes an Object and immediately casts it to PayAmountBean before filling the fragment's amount view. Nothing tells the compiler what response type this callback expects. A mismatch would only surface as a ClassCastException at runtime. The sibling callbacks in this package (the other payAmount ones and getData$2) are being moved to BeanCallback with a type argument, and this one should match them.

I'll parameterise the class as BeanCallback<PayAmountBean> and change onSucceed's parameter to PayAmountBean so it still overrides the generic method. I'm leaving the existing cast in place for now. It is redundant but harmless, and removing it isn't needed to get the typing right. BeanCallback itself presumably has to be generic for this to compile, so that still needs a look. A check should confirm the class compiles against the generic base and that a successful response still updates mtvAmount.